The order statistic providers describe their save-failure handling in uneven, wordy comments, and one provider's comment disagrees with the rest. Each getStatisticView also stores its result in a throwaway local before returning it. Wanted: short, consistent comments and leaner return statements, so readers aren't misled.

In OrderSummaryProvider the save of the summary sits in a try/catch, and the comment explains at length that a failed save is printed and thrown on so the gather fails instead of leaving the hour without its row. Sibling providers repeat the wording, keeping "hour" or swapping it for device type or payment type. PopularOrderItemProvider instead says a failed save is printed and skipped. I'll reduce all of them to one sentence: a failed save is printed and thrown on, so the gather fails. For PopularOrderItemProvider I still need to confirm that savePopularOrderItem's handling really rethrows, so the new comment is true there.

Separately, getStatisticView builds a StatisticViewDTO into a local named dto and returns it on the next line. I'll return the new instance directly; the arguments stay the same, so behaviour doesn't change. Other unshown providers probably need the same cleanup. No test is needed beyond the existing ones still passing.